On the detail-flow order screen, order control is judged inconsistently. Whether the pager opens on the template tab, whether the category selector appears, and whether search and voice ordering are blocked each rest on a different notion of "controlled". Some follow the bill type, and the tab follows whether the order is a template order. So a user ordering in a controlled bill category can land outside the template tab or reach search and voice ordering, while an uncontrolled category may be wrongly restricted. All four decisions should follow one rule, driven by the bill category chosen for the cart.

Today DOrderFragment asks three different questions. Opening on pager index 2, the template tab, depends on BillCartManager.INSTANCE.isTemplateOrder() or a delivery schedule. The ll_categoryType selector in showNoData depends on BillControlManager.isControlOpen() plus UserConfig.isOpenAssociateControlType(). The search and voice-order guards call BillControlManager.isOrderControlled with the cart's bill type. None of these looks at the bill category the user actually picked. That category is what control is really configured against, so the screens disagree. The purchase-side fragments have the same spread: VOrderFragment uses isOrderControl with a control key and isControlTypeEnabled, and VAllFragment uses isEnabled with an item code. I am moving all of them onto one vocabulary.

The category now lives on the cart manager, so the per-order question becomes BillControlManager.needsBillControl(BillCartManager.INSTANCE.getCategoryValue()). The tab switch asks the cart whether it is controlled, through isControlled(), instead of whether it came from a template. The selector asks the no-argument isOrderControlled(), which only says whether order control is on at all. That is the right test for showing a category picker, because the user must be able to choose a category before any per-category answer exists. I could have kept passing bill type into the old isOrderControlled, but bill type cannot tell two categories of the same type apart. That is exactly the bug.

One edge case is a cart with no category yet. clearAll sets category to null, for example when the order type changes. I still need to check that getCategoryValue and needsBillControl treat that as "not controlled" rather than failing. The purchase fragments change in step to the category-code form. Tests should pin down three cases. With control on for the cart's category, search shows the warning, voice ordering is refused, and the pager sits on index 2. For an uncontrolled category, both search and voice ordering open normally. The selector appears whenever control and associate control type are both on.